The plan tests in PlansTest build their scenario by writing marketing categories straight into the local store: NBM plan type, a Safety & Security category with an active or inactive product, and a Remote Access category. That skips the real path, where the app asks the service for the vehicle's plans and saves the answer. So nothing shows that the plan screens work from what the service actually returns, or that the app picks up the plan when the user comes back to it. The tests should get their plan from the stub server, and that includes the no-plan case.

Today `withPlan(boolean active)` signs in, saves a start command for the selected vehicle, and then calls a private `save` helper three times. Each call parses a hand-written JSON string into a `PersistedMarketingCategory` with Gson, attaches the selected `PersistedVehicle`, and stores it through `accounts().saveMarketingCategory`. The no-plan test skips all of this and just uses `signedIn()`, so "no plan" only means "nothing was written". Every assertion on the NBM info screen, the safety plan and the upsell therefore rests on records the app never fetched.

The gap is the fetch itself. The request for marketing categories, the parsing of its response and the saving of the result never run in these tests. A broken model or endpoint would go unnoticed as long as the persisted shape stays the same. I want the scenario to live on the stub server and the app to load it the way it does in use.

The setup becomes `withPlan(String planType, boolean active)`, which first tells the stub server's state what plan to serve for `StubState.VIN`. It then signs in and saves the command as before. Next it brings the app back to the front with a new `reopen` in AppDriver, and only then navigates to `dashboard/show`. I use a lifecycle round trip rather than just navigating because the plan fetch probably starts when the activity resumes. Pause, stop, restart, start and resume through the instrumentation match a user returning to the app, and `reopen` then settles and runs the queued services so the requests finish before the test looks. Sign-in also needs to settle and run services after tapping log in, so that its own requests are done before anything else happens. Because the method now touches the `server` field of the test base, it can no longer be static.

Passing `null` as the plan type stands for a vehicle with no plan, and the advisor-call test switches to `withPlan(null, false)`. Its "no plan" then comes from a real empty answer rather than from missing data. I still need to check that the stub really leaves out the plan-type category for a null type, and does not send an empty value that the app might read as some plan. The `active` flag only matters for the safety product. For the NBM cases it stays as each test had it.

Other parts have to follow. The stub server's state needs `setPlan`, plus an endpoint that answers with categories matching what the old JSON held: the ADDL plan type, a UFR category with Automatic Crash Response and the Safety & Security name, and a MYBRAND Remote Access category. Otherwise the text assertions will fail. `MarketingCategories` needs a real shape, a list of `Category` objects that implement `MarketingCategory` with code, products, services, marketability, property map and segment code, so the categories can be read from the response. The `PersistedMarketingCategory` import and the `save` helper go away. I should check whether Gson is still used elsewhere in the test before dropping that import.

The tests should pin down that an NBM plan served by the stub shows every category on the plan screen. They should also show that an active safety product leads to `SafetyPlanFragment`, an inactive one to `SafetyUpsellFragment`, and no plan at all to `NoPlanFragment` with the advisor call. Each of these should hold only after the app has come back to the front and fetched the plan.